The market filter screen is still typed to the market view model, while the screens are being aligned with the shared base activity and the view models its factory supplies. The filter screen should run on the driver view model so it opens and gets a working view model.

MarketFilterActivity extends AppActivity2 with MarketViewModel as its type argument, and getViewModelClass returns MarketViewModel::class.java. The base class builds the screen's view model in onCreate through ViewModelProvider with viewModelFactory and getViewModelClass. So whatever class this activity names has to be one the injected factory can build. MarketViewModel is probably not meant to back this screen any more, or not provided at all, which would make creation fail when the screen opens. The fix is to name DriverViewModel in both the type argument and getViewModelClass and to swap the import. That keeps the existing function form of the override, which already matches the base class. I am choosing an existing view model rather than keeping the market one, and I am not adding a new one for a screen that mostly hosts a fragment.

I still need to check the rest of the activity for calls that only exist on MarketViewModel. I also need to check whether ZoneFilterFragment looks up a shared activity view model of a specific type. Either would break once the type changes. The factory's registration for DriverViewModel is worth a look too. A test should open MarketFilterActivity and assert that its viewModel is a non-null DriverViewModel and that the zone filter fragment is placed.